In the accounts table panel, the three places that open the account wizard (new account, edit selected account, copy selected account) each build the parameter table handed to the AccountsPane under the local name `zont`. The name says nothing about what the table holds, and one comment calls it "zont hashtable". That makes these methods harder to read and review. The table should carry a name that says it holds the wizard's launch parameters. What the wizard receives and how it behaves must not change at all.

Each of the three launch paths builds an inner `table` with the operation, the accounts object name and the account element. It then wraps `table` in a second Hashtable, sized 3, and puts it under "account", together with "type" set to "account", "numberOfPanels" set to "3" and "paneNumber" set to "0". The edit path also puts "accountElement" from getSelectedElement() at the top level. That wrapper is passed to requestVisualProxy("clientui.account.AccountsPane", ...) and then into a new MVWizard. The wrapper is called `zont` in all three paths. It is unclear what that name means, and nothing in it points to wizard parameters.

The fix is only a rename. I am calling the wrapper `wizParams` in every path and updating the comment that calls it the "zont hashtable". I am not pulling the shared puts into a helper. The three blocks look alike but they differ: the edit path adds a top-level "accountElement", the new path puts "map" into the inner table, and the copy path skips the trailing refresh(). Merging them would risk small behaviour changes in a change that is meant only to improve readability. For the same reason the keys, values, initial capacity, insertion order and the `table` variable all stay exactly as they are.

The edge cases to protect are the existing behaviours. The edit path can pass a null element when no row has been clicked, as its comment notes. Since Hashtable rejects null values, that put could throw. The new and edit paths call refresh() right after show(), and the copy path does not. The rename must leave all of this alone. I am not trying to fix any of it here.

Each variable is local to its own method, so nothing outside these methods sees the name. Still, I will search the other files for the same `zont` naming and rename it there too so the project stays consistent. I will make sure no use of the old name is left behind, because the code would not compile if one were. There is no new logic to test. A useful check is that each of the three actions still hands AccountsPane a map with the same keys and values as before, for example by capturing the argument to requestVisualProxy. Beyond that, a clean build and a manual open of the wizard from each action should be enough.